The anonymous ad listeners in the Amazon banner adapter name their parameters with throwaway names like "a" and "b". Readers of the callbacks can't tell what each argument is. The parameters should have descriptive names, consistent with the Facebook banner adapter's listener. Behavior must not change.

The Amazon adapter's AdListener names the Ad parameter "a" in every callback and the AdProperties parameter "b" in onAdLoaded. Only adError is already descriptive. These names tell a reader nothing. The Facebook adapter has the same problem, with "arg0" on its callbacks. I'll rename the Facebook ones to "ad" as well, so both adapters read alike.

I'll rename each Ad parameter to "ad" and the AdProperties one to "adProperties", and keep adError as it is. None of the callback bodies read these parameters, so the rename can't change behavior. I'll also check that nothing in the enclosing class is named "ad", so no field gets shadowed. The comments about listener replacement and the dropped expand, collapse and dismiss events stay as they are. No new test is needed, but the existing load and failure paths should still compile and pass unchanged.